The script-interpreter and cache code use several names for the same things, which makes it hard to read and maintain. Runtime exceptions are wrapped with context strings through more than one helper (`ExceptionReporter.wrap` in some classes, `ErrorWrapper.wrap` in others). The script state's int stack pointer is called `intSp` in some places and `intStackCount` in others. The graphics preference store exposes meaningless slot names such as `slotA` through `slotS`. I want each concept to have one clear, consistent name across the project, and behaviour to stay the same.

`ResourceCache` wraps every `RuntimeException` with `ExceptionReporter.wrap(e, "aab.x(" + ')')`. `PathChecker` does the same job through `ErrorWrapper.wrap` with a `StringBuilder`. Script opcodes reach the int stack through `state.intSp` in `ResourceCache` and `ConfigReader`, but through `state.intStackCount` in `PathChecker`. `pushFlagCount` reads `CachePersistence.store.slotS.count(...)`, and nothing about that name says which setting it is. The behaviour is fine; the problem is naming that has drifted into parallel vocabularies.

I'm standardising on a single wrapper, `SegmentState.wrapException`, rather than keeping thin aliases. Aliases would leave two spellings for readers to cross-check. I still need to confirm that it builds the same wrapped exception from the cause and context string as the two helpers it replaces, so stack-trace context is preserved.

The context strings such as `"aab.aqt("` and the odd multiplier constants on the stack pointer stay exactly as they are. This is a rename, not a rework of the arithmetic.

The stack pointer becomes `intStackSize` everywhere. The preference store becomes `CachePersistence.preferences`, with descriptive option names. Its accessor also changes: `count` becomes `getValue`, and `setValue` becomes `setOption`. In `ResourceCache`, the `slotS` read becomes `groundDecoration`.

The slot-to-name mapping needs care, because a wrong pairing would silently push the wrong setting. I'll check each slot against where it is used rather than assume an alphabetical order. The same care applies to the frame rename in `ConfigReader`, where `frontSlot` pairs with `secondaryFrame` under `useSecondary`. The comments in `pushFlagCount` and `pushWidth` still use the old names and probably want a look.

Every declaration and call site has to move together. That covers `ScriptState`, `CachePersistence`, the preference class, and each class that catches and wraps. Otherwise the project won't compile.

A compile across the project is the first check. Beyond that, a test should drive `pushFlagCount` and confirm that the pushed value equals the ground-decoration preference and that the stack grows by one slot. It should also force an exception in one of these methods and assert that the wrapped exception carries the unchanged context string and the original cause.